When a connection list for a bid is already active, the connection manager always hands out an existing connection from it. It ignores a connection the caller supplied, never grows the list toward its configured size, and skips the OAD-support path. Existing connections should be reused only when none of these applies.

Today the branch that reuses an active list, or a cached list just made active, is entered whenever connList is non-null. That means the other branch is reached only when no list was found. That other branch is where a new connection is opened, either when _oad_support_manager is set or when connList.count() is below _size and connList.canOpenConnection() allows it. So once a list is active, the pool never grows past whatever it first held, and a caller-supplied conn is never used. I want the reuse branch to be the last resort. It should be taken only when connList is non-null, conn is null, _oad_support_manager is null, and the list cannot or should not open another connection.

The other branch now carries every remaining case, so its own guard has to change. The old capacity and OAD test would be redundant there, and it would also wrongly open a new connection when a given conn should be used. The guard becomes "ret is still null". That relies on ret probably being set from conn earlier in that branch, which I still need to confirm. A test should check three things. A list below _size opens a fresh connection and inserts it. A full list reuses an existing connection. A supplied conn is returned as-is even when an active list exists.